The provider methods in JourneyModule use parameter names that say the wrong thing about their types. A CalendarProvider is called "notifier", a Session2 "scheduler", an Analytics "timeProvider", a LastSyncStorage "journeyMapper", and the remote APIs "backend1" and "backend2". One doc comment even tells readers to trust the types instead of the names. This makes the wiring hard to check, and it is easy to pass arguments in the wrong position without anyone noticing. The names should match what each parameter actually is. Behaviour must not change.

Right now each provider in JourneyModule builds one collaborator and passes its parameters straight into a constructor. provideJourneyBackgroundTask creates a PendingIntent through CalendarSyncAlarms.createAlarmPendingIntent(context) and hands it, with the alarm manager, a CalendarProvider, a Session2 and the context, to CalendarSyncScheduler. The remaining providers follow the same pattern for DatabaseJourneyDataSource, JourneyRepositoryImpl, MotoristJourneyApi, the repository2 JourneyRepositoryImpl, DefaultCalendarSynchronizer, JourneySyncImpl and SharedPrefsLastSyncStorage. The logic is correct. The problem is only in the names.

Many of those names point at a different concept. "notifier" holds a CalendarProvider in one method and a Session2 in another. "journeyStorage" is a DatabaseConverter, "journeyTracker" is a JourneyDataSource, "journeyController" and "journeyManager" are JourneyRepository instances, and "repository" is a PreferenceStore. Because two providers take six arguments that feed positional constructors, a reader who wants to confirm the order has to ignore the names completely, and the doc comment on provideJourneyPlanner says as much.

I'll name every parameter after its type in lower camel case: calendarProvider, session, databaseConverter, journeyDataSource, motoristApi, favoritesApi, loginState, analytics, dateProvider, preferenceStore, and so on. The local PendingIntent becomes alarmIntent. I also considered renaming the methods, since provideJourneyConverter returns a JourneyDataSource and provideJourneyMapper returns a LastSyncStorage. I'm holding off on that. Method names may be called from other parts of the project, and changing them would reach past this file. Parameter names are local, so renaming them cannot break callers, and I'm keeping this change limited to parameters. The method renames are still worth a look later.

Now that the names say what the values are, the sentence about unreliable names in the provideJourneyPlanner comment is wrong, so I'll remove it. The sentence requiring the argument order to match the DefaultCalendarSynchronizer constructor stays. The comments on provideJourneyRemoteSource and provideJourneyController already describe positional order, and they now agree with the names. The caution about reusing one converter instance across the data source and repositories also stays. That is a scoping concern the renaming does not touch.

The one real risk is reordering arguments by accident while renaming. I'll check each constructor call to confirm it passes the same positions as before. In DefaultCalendarSynchronizer and JourneySyncImpl in particular, the old and new lists must map one to one: calendar repository, event repository, factory, data source, converter, analytics for the first, and api, repository, last-sync storage, synchronizer, session, date provider for the second. Java resolves the fully qualified repository2 types the same way, so keeping those qualified names unchanged is correct. No other file should need edits, because Java callers never depend on parameter names. If anything uses reflection on parameter names, it would still need a look, but that seems unlikely for plain static factories.

No behaviour changes, so existing tests should pass unchanged. If tests for these providers are added, the most useful one checks that each returned object carries the collaborators it was given, each in its proper role. For example, the JourneySyncImpl from provideJourneyController should use the passed JourneyApi and DateProvider in the matching positions. A test like that is what would catch a swap.